The common module's data binding mapper only knows the title-bar and toolbar layouts. The shared About, Feedback and user-privacy/agreement screens, along with the confirm dialog, use data-binding layouts too, but nothing maps those layouts to their bindings. Inflating them through DataBindingUtil therefore ends in the "tag ... is invalid" IllegalArgumentException, and there is no binding to fill. Those four layouts must resolve to working bindings, so that apps built on the common module can show the about page, feedback form, privacy/agreement text and a simple confirm dialog without each app writing its own.

Today DataBinderMapperImpl registers two tag keys in LAYOUT_IDS, layout_title_bar and view_toolbar. Its getDataBinder builds a binding only when both the layout id and the "layout/<name>_0" tag match one of those two. Anything else falls through to the IllegalArgumentException. The new AboutActivity calls setDataBindingLayout(R.layout.activity_about), and ConfirmDialog inflates R.layout.dialog_confirm via DataBindingUtil. Both would hit that throw, and so would the feedback and privacy screens. The fix is to teach the mapper about the four layouts.

I keep the mapper's existing shape. Each layout gets its own id-plus-tag check that returns the matching Impl class, and its "layout/…_0" key goes into LAYOUT_IDS, which backs tag-to-id lookups. Matching the tag, and not just the layout id, keeps the existing guard against stale or mismatched views. The work of wiring views lives in the Impl classes: mapBindings with a titleBarInclude and the sViewsWithIds tables. The mapper only dispatches. The three activity bindings extend TitledBinding and carry the included title bar, while DialogConfirmBinding extends ViewDataBinding directly. That makes no difference to how the mapper picks them. The BR_NAMES table stays as it is, because these layouts probably declare no new variables. That still needs a look against the layout XML, along with checking that each root carries the exact "_0" tag I'm matching on.

Alongside this, the layouts and ids that the Impl static blocks reference must exist: tv_content, tv_app_name, tv_version, et_content, tv_submit, and the dialog's four TextViews. So must the base binding classes, titleBarInclude, and any activity manifest entries. A test should inflate each of the four layouts through DataBindingUtil. It should check that the right binding type comes back with non-null fields, and that the title bar is wired on the three activity layouts. It should also check that an unknown tag still raises the IllegalArgumentException.